Several files import RxJava types under aliases like a_2, b_2 and c_2, so fields and calls read as "c_2?" or "b_2.complete()" instead of Disposable or Completable. The same alias names mean different types in different files: b_2 is Completable in one place, CompositeDisposable in another, BehaviorSubject in a third. That makes the code hard to read and review. The wanted outcome is that these files use the real RxJava type names, with no change in behaviour.

In VideoPresenter, Completable, AndroidSchedulers and Disposable are imported as b_2, a_2 and c_2. The loadSubscription and attachSubscription fields are typed c_2?. schedulePlayerAttach builds its delayed attach from b_2.complete() with observeOn(a_2.mainThread()), and attach wraps its work in b_2.fromAction. It all compiles and works, but a reader has to check the imports to learn what each name means. The meaning also changes between files: in ChatGarlaVelMessageViewHolder, c_2 is PublishSubject, and in RxLifecyclePresenter, b_2 is BehaviorSubject. It is unclear why the aliases exist, and they add nothing. Local alias names cannot be learned once and trusted.

I will drop the "as" clause on each aliased import and use the real type name everywhere. One option is to rename the aliases to something meaningful, but an alias that matches the class name is just noise. No name in VideoPresenter clashes with Completable, Disposable or AndroidSchedulers, so the plain imports are enough. The same fix goes into BasePresenter, RxLifecyclePresenter, GoogleNativeAd, BaseGalleryVideoItem, the chat view holder and other files. Each file names these types the same way afterwards.

This only renames identifiers, so nothing at runtime changes. The delay, the scheduler and the disposal through DisposableUtil stay as they are. The risk is an alias I miss, which would show up as a compile error, so a clean build is the main check. Any existing presenter tests should pass unchanged. I will also search the project for any remaining "as a_2", "as b_2" or "as c_2".